Several Robolectric tests each carry their own copy of a "sleep a bit, idle the main looper, check again" loop. The copies differ in sleep interval, iteration cap and whether they idle once more afterwards. The theme-apply test in PremiumThemeTest is one of them. These waits should behave the same way everywhere and be written once, so the tests are easier to read and keep consistent.

In PremiumThemeTest, the test runs a WallpaperApplyRunnable that hands off to a ThemeInstallRunnable. It then loops up to 1000 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper() until activity.isFinishing() turns true. Other tests hand-roll the same pattern with different numbers: 500×10 ms, 250×20 ms, and 100×50 ms with a trailing extra idle. The differences are accidental. I want one shared helper on Screens in the test sources that takes a condition, pumps the main looper between sleeps and gives up after a bounded time. This call site then reduces to Screens.waitFor(activity::isFinishing).

Here the existing assertTrue(activity.isFinishing()) stays after the wait. A timeout therefore still fails with a clear assertion, as does the check on loadPremiumThemeId. The ShadowLooper import becomes unused and goes. I still need to confirm that the helper's overall budget is at least as generous as the old 10 s, and that it idles the looper once more after the condition holds, as some callers relied on.